Third-party login fails or sends the wrong values when the authorization code, third-party name, return token or app name contains characters like a slash, plus, ampersand or equals sign. Each value should reach the server exactly as given, so these logins work reliably.

Today the ThirdPartyLoginRequest constructor builds m_url with String.format and drops authorizationCode, thirdPartyName, returnToken and app straight into it. Authorization codes and tokens from third parties can contain any of those characters. A slash in the code splits the path, an ampersand or equals sign in a query value starts a new parameter, and a plus probably turns into a space on the server. The fix is to percent-encode each value before it goes into the template. I'm leaving api as it is, since it is a path segment we control.

I'll use android.net.Uri.encode. It encodes slash, plus, ampersand and equals, and it writes spaces as %20. URLEncoder is the other option, but it needs a charset and turns spaces into a plus. A null argument probably comes back as null, which ends up in the URL as the text "null", the same as today. Tests should use a code such as "a/b+c&d=e" and check that m_url holds the escaped form and that plain alphanumeric values are unchanged.